The texture picker panel does not build: its constructor runs the context null-check before the call to the parent constructor, and Java requires that call to come first. It should also behave like the image picker and the other overlay-style panels instead of sliding in.

The TexturePickerView constructor calls Preconditions.checkParameterIsNotNull on the context before super(context, null, 0). Java rejects any statement ahead of the explicit super call, so the class fails to compile. The same mistake sits in several sibling views, such as ImagePickerView, SizeSliderView and DualColorView, so I fix them all the same way. I keep the check and move it to right after super, rather than dropping it. The parent constructor gets the context first, so a null reaches it before the check runs. The check still fires before any inflation uses the context, which is as much as the language allows.

I also switch the base class from SlidingPanelView to OverlayPanel so the texture picker matches ImagePickerView, EditCropView and BrushPanel. I still need to confirm that OverlayPanel offers the three-argument constructor and whatever members this class relies on, such as close handling. The ActionClickListener import is probably needed by code further down; I should check it is actually used. A test should build the panel with a real activity and confirm the swatch strip and color button inflate.